Several settings in the mod's config file have no effect. Changing the dimension IDs, the Dalek spawn toggle, the SWD Dalek's explosive lasers, or the Cybermat and Classic Player griefing options does nothing: the game keeps using the defaults whatever the file says. The class comment says the static and per-category forms read the same value, but in practice they do not. Every one of these options should follow the config file, so server owners can resolve dimension ID clashes and turn griefing or spawning on or off.

DMConfig holds one object per category, and the file is read into those objects' instance fields. The broken options are the static fields in the nested classes: DimensionIDs' eight IDs, ServerSide.SPAWN_DALEKS, and Mobs.Dalek_SWD, Matt_Griefing and Classic_Grief. Call sites read them through the class, as in DMConfig.DimensionIDs.Moon_Dimension_ID. Because the file is loaded only into instance fields, those statics keep their initializers. That is why the options are ignored. Dalek_Suicide and the other instance fields beside them already work.

I could keep the statics and copy the loaded values into them after each load. But that adds a sync step that is easy to forget, and it keeps two copies of every value. Making the fields instance fields leaves one source. Callers then read through the category objects, such as DMConfig.dimensionIDs, DMConfig.serverSide and DMConfig.mobs. The class comment needs rewriting, since its claim about the two forms being the same is wrong.

Every reader has to switch to the instance form: DMDimensions, both ore generators, GravityEvent, EntityCyberMat, Dalek_SWD and EntityClassicPlayer. Any static access I miss will fail to compile, so the build finds the rest. One edge case is that DMDimensions copies the IDs into static finals when the class loads. Its comment already says the config must be loaded before any access, and that matters more now, because the values can differ from the defaults. DimensionIDs is marked RequiresMcRestart, which fits that. A test should set non-default values in the config, such as a different Moon ID and SPAWN_DALEKS off, then check that moon gravity and ore generation follow the new ID and that no Daleks spawn.